The post-with-vote rows in the shared post delegates are broken. The setup code that wires each row's clicks is written against the wrong layout binding, and its listener types do not match what the delegate passes in. Tapping a post hands the whole item to a listener that expects a post id. The admin menu callback is typed for a string, not an admin action. The menu and recycle hooks are called under names that do not match. The rows should build cleanly and behave as intended: open by id, report proper admin actions, and drop any open popup when the row is recycled.

Right now CommonPostsDelegatesPostWithVoteClosure7 is typed as a function over AdapterDelegateViewBindingViewHolder<PostFeed, TeamCardBinding>. The delegate in CommonPostsDelegates inflates an item_post_with_vote layout through ItemPostWithVoteBinding, so the closure's holder type does not match the binding it is handed. The views it touches are postBlog, comments, menu and the root, and they all belong to the vote-row layout. The closure only compiles against TeamCardBinding by accident, if it compiles at all. Its helpers have the same wrong type: ShowPopupAction, and PostItemBinder through bind. So all three have to switch to ItemPostWithVoteBinding together, or the type arguments will not line up.

The listener signatures are also off. openPostListener is declared as (Any?) -> Unit, and the root click passes adapterDelegate.item, which is the entire PostFeed. The blog, comments, delete, edit and report callbacks here work in ids. Opening a post should do the same, so it becomes (String) -> Unit and receives item.id. onAdminMenuClick is declared as (String) -> Unit, but the delegate's own parameter is (AdminActionModel) -> Unit. The closure has to take that type, so I import AdminActionModel and leave the value untouched when passing it to the menu builder.

The menu call uses argument names that the menu helper probably no longer has. It passes showExtendedMenu and onReportClick. The menu logic in CommonPostsDelegates is written around showSelfPostActions, and its comment says a self post with owner actions disabled falls back to the report-only default menu. So I pass the closure's showExtendedMenu value as showSelfPostActions, and the ShowPopupAction as showComplaintReasonPopup. I keep the closure's own field name as it is, because renaming it would ripple into whoever constructs the closure and adds nothing here. The recycle hook is called through an unclear method, q. The AdapterDelegates DSL exposes onViewRecycled for this purpose, so DismissPopupAction is registered there, still before bind, as the comment requires.

I could have kept openPostListener loose as Any? and cast at the call site. That would only hide the mismatch, and every consumer would have to guess what type arrives. Taking the id matches the pattern the rest of the closure already follows. Similarly, PostItemBinder moves to the helper names bindTitle and bindCommentsCounter, and it reads item.selfPost in place of item.isSelfPost. The menu condition in CommonPostsDelegates uses selfPost too, so the model accessor is probably named that way now. Callers that build this closure, and anything that handles openPostListener, still need a look so they receive a String.

A few edge cases matter. Listeners read adapterDelegate.item at click time, so a recycled holder rebound to another post must report the new post's id, not the old one. A post with no blogInfo still sends an empty string to blogClickListener through orEmpty(). Each tap on the menu replaces the stored popup in the AtomicReference. Only the newest popup gets dismissed on recycle, and that is the existing behaviour, which I am not changing here.

Tests should pin down several things. Clicking the root invokes openPostListener with the bound item's id, including after a rebind. The blog click sends "" when blogInfo is null. An admin action chosen from the menu reaches onAdminMenuClick as the same AdminActionModel. Recycling the view dismisses the popup that is currently stored. And a self post with showExtendedMenu false gets the default report-only menu, not the self-post menu.